In the order-placing code of OrderConfigActivity, the two maps built for the goods order request have misleading names. The one called params holds only the zone, role and remark. The one called gameMessage is the actual order payload. This makes the request construction hard to follow. Rename them so each name says what it holds, and keep the request sent to the server exactly the same.

Right now the method fills gameMessage with goods_id, buy_cnt and pay_from, and fills params with zone, role and mark taken from areaEdit, roleEdit and remarkEdit. It then nests params under game_zone inside gameMessage and passes gameMessage to getGoodsOrder. The names are effectively inverted. "params" sounds like the request body, yet it is only the nested game_zone object. "gameMessage" sounds like game details, yet it is the top-level order. I'll rename them to gameZone and orderParams, matching the game_zone key and the existing comment about the nested object.

This is purely a local rename, so the keys, the nesting and the values stay identical and nothing outside the method needs touching. I won't restructure the map building or introduce a request class, because the goal is readability without risk to the API contract. Verification is a check that the serialized request still has goods_id, buy_cnt, pay_from and a game_zone object containing zone, role and mark, with the same values as before.